The review detail screen (the hot_topic_review_detail_view layout) cannot be shown through data binding today. Its entries in the app's binding mapper are all commented out, so inflating that layout through the data-binding path finds no binding for it and the summary never appears. It should bind like the other enabled layouts, producing the review summary binding driven by the review list view model: loading shimmer, empty and error screens, rating and counts. It matters because the review detail view inflates this layout lazily, and that inflation relies on the mapper recognising it.

The mapper in this file keeps several parallel registrations for each layout. There is an import of the binding class, a lookup entry that maps the R.layout id to a local constant in INTERNAL_LAYOUT_ID_LOOKUP, and a switch case in the binder method that checks the root view's tag and builds the binding. There is also an sKeys entry that maps the tag string back to the layout id. For hot_topic_review_detail_view, every one of these is commented out, along with the ProductReviewsBinding import. As things stand, the mapper probably does not know the layout at all, so a request for it never reaches a binding constructor.

The need comes from the review detail screen. It now inflates R.layout.hot_topic_review_detail_view through inflateBinding, lazily, and it expects a ViewDataBinding back. There is now a ProductReviewsBinding class that extends ProductReviewDetailBinding and wires the shimmer, empty and error screens, recycler, rating bar and text views. So the mapper needs to route this layout to that class.

The fix is to re-enable the four pieces that already exist in commented form: the import, the lookup put using LAYOUT_HOTTOPICREVIEWDETAILVIEW, the case that returns new ProductReviewsBinding when the tag equals "layout/hot_topic_review_detail_view_0", and the matching sKeys entry. I could have written fresh entries, or leaned on a dependency mapper such as the new reviews module mapper, which handles item_review_detail. But this layout lives in the app's R (com.boxlunch.android.R), so the app mapper is the right owner. Restoring the existing lines keeps the naming and tag conventions consistent with the other enabled layouts. The class name does not follow the layout name; the case returns ProductReviewsBinding rather than something named after hot_topic_review_detail_view. That is deliberate here, and it is not something to "fix".

All parts have to be enabled together. If the lookup entry is on but the switch case is missing, the layout id resolves to a constant with no case, so the binder probably returns nothing. If sKeys lacks the tag, reverse lookups by tag fail. The constant LAYOUT_HOTTOPICREVIEWDETAILVIEW must still be declared and uncommented elsewhere in the file; I need to check that, because a commented-out constant would break compilation. Nearby entries stay commented, including hot_topic_review_view with ReviewRatingBinding and the address input view, and I leave them alone. I also need to check whether the mapper has a multi-view getDataBinder variant that should include this layout too.

For edge cases: if the tag does not match the _0 variant, the case throws an IllegalArgumentException naming hot_topic_review_detail_view and the received tag, which is the intended guard against binding the wrong class. A null tag is probably handled before the switch, as in the reviews module mapper, which throws "view must have a tag". The ProductReviewsBinding constructor maps 16 bindings and expects the view ids it registers, such as reviews_divider, reviews_divider_2, reviews_write_review_button and reviews_sort_by_button. So the layout XML must define those ids, and its root must be a ConstraintLayout.

A test should inflate hot_topic_review_detail_view through the data-binding path and assert that the result is a ProductReviewsBinding. It should also check that a view carrying a different tag for that layout id raises the IllegalArgumentException, and that looking up the tag "layout/hot_topic_review_detail_view_0" returns the layout id. It is also worth checking that the lazy initializer returns a non-null binding.